On the evaluation report screen, exporting the PDF through the print button (vRight) greys out the push-to-CRM button (tv_build_sj), so a user who prints first can no longer push. Printing should leave it enabled. Pushing to an evaluator (tv_push) when the store has no evaluators should still complete by SMS, confirm with "提交成功", and leave the CRM push available.

Right now the print test waits for the PDF to be written and for tv_build_sj to become disabled. That means the code treats a print as if it used up the push, probably because the print and push paths share some "already sent" state that the report screen checks when it enables the button. Printing only writes the PDF to Download/评估报告.pdf and sends nothing to the CRM, so it should not touch that state. I want the print test to wait only for a non-empty PDF and then assert that tv_build_sj is still enabled. I am keeping the content checks: the file starts with "%PDF" and contains the price range.

The push-to-evaluator path needs coverage too. If er_members is empty, tv_push should open the confirm dialog. Confirming should still submit, with the er_rapid record for pid 1 getting push_archive_type "2" (the SMS route), and show the "提交成功" toast. After that the existing CRM push flow has to work unchanged. So in pushToCrmThenShare I clear the members table, do the evaluator push, then continue into the tv_build_sj steps. That runs the CRM push after an evaluator push, but nothing asserts that tv_build_sj is still enabled before it is clicked. In the app I still need to check how push_archive_type is chosen when there are no evaluators, and separate the disabled state of tv_build_sj so that only an actual CRM push sets it.